Several screens pass content items, courses and lessons between activities as Parcelable extras, and the code is full of redundant casts and an unparameterised CREATOR that draw compiler and lint warnings. I want these warnings gone so real problems stand out. Every screen must still send and receive the same objects under the same extra keys, with no change in behaviour.

In ContentInfoActivity, the "subject" extra is read twice with getParcelableExtra, and each time it is cast to CDT_Content_Android. When an item is tapped, it is sent on as "resource" with an explicit cast to Parcelable. getParcelableExtra is generic on the assignment target, so the downcast adds nothing. CDT_Content_Android implements Parcelable, so overload resolution already picks putExtra(String, Parcelable) without the cast. Once the casts are dropped, the android.os.Parcelable import is unused and can go. The same pattern appears in CourseSectionActivity, ContentResourceActivity, ContentLevelActivity, ContentSubjectActivity and MobileProjectFragment, so I am fixing them all together. CDT_Content_Android's CREATOR is built from a raw Creator, and I am giving it its type argument.

There is one case to check. If any of these item types also implements Serializable, putExtra without the cast becomes ambiguous and the code will not compile. That probably does not apply here, but it still needs a look at each class. With a typed Creator, newArray must also return CDT_Content_Android[], so I need to check it. A test should pin down that an item sent as "subject" arrives in ContentInfoActivity with the same title, and that a tapped entry reaches ContentResourceActivity under "resource" with its "content_type" unchanged.